The tables that set how many steps a card takes to reach its destination are named as if they held pixel widths and row spacings, and the move animation's local variable follows suit. Each value is actually divided into the distance, so it is a frame count. The names should say that, so nobody tunes them as pixel sizes.

Right now MoveAnimation picks a table by the poker's state: state 1 uses PokerConstants.layoutWidths, states 3 and 4 use rowSpacings, and any other state leaves the local `widths` null. It then divides the x and y gaps between current and destination by the entry at getIndex(). So each entry is the number of frames a move takes, not a width or spacing. The comment even says a 120 px gap with a table value of 12 moves 10 px per frame. The names point readers the wrong way.

I'll rename these to reflect their role: layoutFrames, centerFrames, and a local frameCounts. I'll update the comments to match. I'm doing it as a pure rename rather than restructuring the lookup. The table contents, the state switch and the null default all stay as they are, so behaviour is the same. Any other code that still uses the old constant names will no longer compile, so that needs a project-wide search. A test should check that the step values for states 1, 3 and 4 are the same as before across all nine indices.